The album folder path constants in CS carry a misspelling, "frist" instead of "first", in albums_fristpath_1 and albums_fristpath_2. The typo spreads to every place that builds an album folder path, including comments and tests. Rename them to the correct spelling so the code reads cleanly and is easier to search.

In this adapter, when an album's getIsDownLoad() equals "1", the folder is built from CS.getSDPath(activity), WID, CS.albums_fristpath_1, UID, CS.albums_fristpath_2, then "/" and the album id. getFiles then counts what is inside it. The only problem is the misspelled names. The values "/user" and "/albums" are fine and must stay exactly as they are, because files already saved on devices live under those paths. I am renaming the Java fields only; the strings they hold do not change.

Because these are public static fields, the rename has to reach every user at once or the build breaks. That means ShowImagesActivity, LoadingActivity, DeleteAlbums, DeleteFriends, ImageMusicDownloadTask with its doc comment, the CS comment, and the tests that build these folders. I also fix the comment here. The existing tests that create album folders and expect downloads, deletions and playback to find them should pass with only the field names changed.